The widget's event list never marks events that began before today. An overnight shift that started last night shows its real start time, as if it began today, instead of showing that it is already running. Events that started earlier and end today should show "..." in place of the start time, for example "... - 01:00". Multi-day events should still read "All day", and events that start today should keep their normal times. This matters because the widget is meant to show today at a glance, and a misleading start time hides that the event is already underway.

In WidgetListService, the row builder picks a start string and then replaces it with "..." when start is before startofDay. But startofDay is built from instance.begin itself, as a LocalDate converted back to the start of that same day. An event's start is never before the start of its own day, except when the two conversions land on different days. So in practice the "..." branch never fires. The intended reference point is the day the rows are loaded for, which is today. I'll build startofDay from new LocalDate() so that anything that began before today's midnight gets the open start.

I could pass in the day the factory loaded its rows for instead of calling new LocalDate() again. The factory probably loads only today's instances, though, so "today" is the correct day. Threading a date through would add plumbing for no behavioural gain. The one case that would differ is a reload across midnight, and that probably means the rows are refreshed anyway. Edge cases: a multi-day event that spans all of today should still come out as "All day". That depends on the all-day detection earlier in the same method, which I believe runs before this branch, but it needs a check. An event that starts exactly at midnight today is not before startofDay, so it keeps its time.

For the test in AppWidgetTest, the existing widget test builds the rows by hand: it sets up WidgetListService, gets the factory for the widget id, and applies each RemoteViews row into text of the form "title: time; ", adding " repeats" when that icon is visible. I'll pull that into a helper that takes the widget id and returns the joined string, so both tests can use it. The old test's separate count assertion of 3 goes away, because the full string comparison already pins the rows. The new test uses widget id 0 and adds three events. "Training camp" runs from yesterday 10:00 to tomorrow 10:00 and should read "All day". "Night shift" runs from yesterday 22:00 to 01:00 today and should read "... - 01:00". "Talk" runs from 18:00 to 18:30 today and keeps its times. Asserting the exact concatenated string pins both the order and the formatting.

Separately, the add-event screen has a related fix that goes in alongside this. There, the date fields and the picker show the edited start and end rather than the loaded values, so an all-day event's end shows its last day. That has its own test, and nothing in the widget code depends on it.